Compose content lambdas such as ScreenContentWrapper implement a project-local two-argument function interface instead of the standard Kotlin one. Anything that expects a real kotlin.jvm.functions.Function2 cannot accept them. They should implement the standard Kotlin function types directly so they interoperate with the runtime.

ScreenContentWrapper implements app.functions.ComposableFunction2 and imports Function0 and Function1 from app.functions. Its invoke(Object, Object) switches on variant and casts its captured fields according to which constructor ran. The problem is the type identity, not the behaviour. Callers that expect the standard function interface (probably Compose content slots) cannot take a class that only implements the local interface. I could bridge with an adapter, but the sibling classes (AppsComposableLambda, AppsListComposable, TextFieldContent, TextFieldWrapper) are all switching to kotlin.jvm.functions.Function2, so I want consistency.

Here I swap the three imports to kotlin.jvm.functions, change the implements clause, and update the @Override comment. The invoke signature already matches Function2's erased shape, so its body stays as it is. The kotlin.jvm.functions Function0 and Function1 are only used in the body, so I need to check the existing casts there still resolve against them. Any field or parameter elsewhere typed as the old interface needs the same retyping. A test should pass an instance where a Function2 is required and check that each variant still dispatches correctly.